Fragments track the current screen, the logged-in user and the app version under several different names (currentPageId, currentTab, currentScreen, pageState; user, loginUser). The inconsistent naming makes the shared state hard to follow, and checks that compare page numbers can read a different field than the one fragments set. Every fragment should use one consistent set of names.

Today ZoneMobileFragment reads the token from app.user.usertag.token when it builds the "mobilezone" request and sets AppConfig.currentPageId = 16 in onResume. Other fragments write the page number to currentTab, currentScreen or pageState. BaseFragment decides whether to finish the activity by comparing pageState with 10 or 11. Because the writes go to several fields, that comparison only works for screens that happen to use pageState. I am settling on AppConfig.currentPage for the page number and app.userInfo for the user. I am not keeping aliases, because aliases would leave the split in place.

In this file that means two renames, and the behaviour stays the same. The token read still assumes a logged-in user, as the comment says, so it still throws if userInfo is null. The rest of the rename has to land together: the other fragments, BaseFragment, LocationReceiver (address becomes locationAddress), the ActivityUtil version and metrics helpers, and the ActivityHandler import. Any remaining uses of the old names still need a look. A check should confirm that the project builds and that after resume each screen sets its own number in currentPage.